The combat tasks still reach the boss and shared fight state through scattered static helpers such as TargetSelector, under the old FenneniaTask base class. That makes per-kill state hard to reset and hard to test. The bolt-swapping task should use the same injected, shared combat state as the other tasks.

BoltSwapper extends FenneniaTask. In execute it finds the boss through the static TargetSelector.getTarget, passing boltConstants[0] != 0 as the awake flag. It returns boltConstants[1] != 0 when no target exists. The other combat tasks are moving onto CombatTask and take an injected TaskContext. That context is a singleton that looks up the awake or asleep NPC, and it holds the fleeing flag and tick-marking state. It can also be reset between kills. If BoltSwapper stays on the static selector, it keeps a second source of truth for the target.

So I change the superclass to CombatTask and call context.getTarget with the same flag. The null check and the early return stay as they are. Any constructor wiring that CombatTask needs should be checked against how the other tasks set it up. A test should confirm that BoltSwapper gets its target from TaskContext and still returns boltConstants[1] != 0 when no target is present.